The Robolectric app tests leak state from one test into the next. The location-request service is stopped only by the tracking tests. Requests still retrying in the background can land on the next test's server. The wait helper sometimes gives up too early. The suite should be isolated per test and not flaky.

Right now the base class's stopAll tears down each controller inside runCatching, then idles and stops the server. It never stops the location-request service. TrackingTest does that in its own @After because the service is never unbound and would keep hearing later tests' pushes. Any other subclass that starts that service has no such cleanup. RxJava work that is still retrying survives the teardown and can hit the next test's server. I'll move the service stop into the base stopAll, guarded by isRunning, and delete the subclass hook. In a finally block I'll call Schedulers.shutdown() and then Schedulers.start(). That drops the retrying requests but leaves the schedulers usable for the next test. The server stop also goes in the finally, so a throwing stop() can't leave a server running.

The await limit goes from 15000 to 60000 ms, since slow background threads can outlast the shorter window. Tests that use RxJavaPlugins handlers, such as the SignInTest countdown with a TestScheduler, still reset their own plugins. The tests should show that no request reaches a later test's server and that the service is stopped after every test, not only the tracking ones.